Several data-binding implementation classes call binding adapters in the shared framework by names that no longer match the adapters' current names, so the project does not build. The names are also inconsistent: the same constant `true` toolbar binding goes through a different adapter name on almost every screen. I want the auto top-up payment screen, and the other affected screens, to call the adapters by their real names. Toolbar title, container visibility, tab selection and toolbar setup should behave exactly as they do today.

Right now `executeBindings` in this class calls `ViewBindingAdaptersKt.setToolbarTitle`, `setVisible` for `creditCardContainer` and `bankAccountContainer`, `TabLayoutBinderKt.setSelectedTab` for `tabLayout`, and `setToolbarFlag(this.toolbar, true)` under the `0x8` bit. The adapter files have probably moved to `bind…`-style names, and the tab adapters now use `setSelectedTabPosition` and `getSelectedTabPosition`. That leaves these calls unresolved. The other binding classes show the same drift. Their constant toolbar call appears as `setToolbarEnabled`, `setAccessibilityHeading` or `setNavigationEnabled`, and all of them collapse to `bindTopInsetPadding`. So I map this screen's `setToolbarFlag` to that adapter too. Before committing to it, I still want to check the layout attribute and confirm it really is the top-inset one.

I'd rather fix the call sites than add old-name aliases in the adapter files. Aliases would keep two names for each behaviour, and that divergence is the cause of the mess. The only real decision is how to handle `setVisible`, which now splits into two adapters. `bindGroupVisibility` is for containers, and `bindVisibility` is for single views such as the blocked icon on the authenticator screen. Both targets here are containers, so they take the group variant. The bank/credit-card behaviour in the comment must hold: with `bankSelected` true only `bankAccountContainer` is visible, otherwise only `creditCardContainer` is. The dirty-flag masks (`0xe`, `0xd`, `0x8`) and the text bindings on `thresholdAmount` and `autoTopUpTitle` stay as they are.

The main test is that the module compiles. After that, a binding test should check that toggling `bankSelected` shows exactly one container, that `selectedTab` selects the matching tab, and that the toolbar title comes from `title`. It should also check that the toolbar's top-inset setup runs on a full invalidation and not on a view-model swap.